When exporting film results as a ZIP, result files the system has already cleaned up are silently left out, yet the export still reports every item as saved. Users should instead see those items counted as failures with a per-item reason, as album export already does.

Today the ZIP branch calls saveResultsAsZip and then returns FilmFileSaveResult(results.size, results.size) with no error list. The comment there says the ZIP mode either throws or reports every result as saved. The album path's comment says missing source files count as failures, while the ZIP path skips them. So a missing file vanishes from the archive and the summary still reads "all saved". The user gets a ZIP with fewer images than reported and no hint why.

I'll check `file.exists()` for each result before zipping. For each missing one I'll record a message with its 1-based position, "第 N 张文件已被系统清理", and return results.size minus the missing count as saved, with those messages as the error list. I could instead make saveResultsAsZip return what it skipped. Checking up front keeps its signature unchanged, but a file deleted between the check and the zip would still be miscounted. If every file is missing, the result reports zero saved. I'll also update the album-path comment so it no longer says the ZIP path only skips. A test should remove some result files and assert the saved count, the total, and the messages' indices.